Invocations created for a constructor rather than a method cannot be compared or hashed reliably. Two identical constructor invocations should be equal and share a hash code, just as method invocations do, so they behave consistently when placed in sets or maps.

Right now `DelegateMethodInvocation.equals` and `hashCode` both key on `getMethod()`. For an invocation built with a `Constructor` as its static part, that is probably the wrong thing to compare. It likely either fails outright or ignores the constructor, because `getMethod()` presumes a `Method`. The joinpoint that identifies an invocation for any behavior is the static part, so I base both `equals` and `hashCode` on `getStaticPart()`. That keeps them consistent with each other, and the hash comment still holds: equal invocations share a hash. The rest of the `equals` comparison, including the two-argument Object overload noted in its comment, stays as it is.

In the test I build three constructor invocations from `String.class.getConstructor(String.class)`. Each has a null target, the same delegate `concat`, and the argument "b". I assert that they have equal hash codes and are equal. The null target matters because the comparison must handle it without throwing.